DataLayerManager hands out its repositories (documents, furnitures, catalogs) through zero-argument accessor calls. That is noisy for Kotlin callers and differs from the property-style access already used elsewhere, such as dressingThemeLinks. Callers should read these repositories as plain Kotlin properties, with no change in behaviour.

ThemeCache.loadThemeDetails reaches the document repository twice through DataLayerManager.instance!!.documents(). The first call attaches documents to the themes. The second runs on the ThemePhoto wrappers built for themes that have links but no photo. On the same manager it already reads dressingThemeLinks as a property, so the two styles sit side by side. The repositories are probably held for the manager's lifetime, so a Kotlin property fits better than an accessor function. I am turning documents, furnitures and catalogs into properties on DataLayerManager rather than adding property aliases next to the old functions. Keeping both forms would only continue the inconsistency.

Every call site across the project has to change together or it will not compile, and that includes the callers that go through the local manager or instance instead of the singleton. The change adds no logic. The instance!! assertion and the attach order stay as they are. A compile of the whole project is the real check. A test that loads theme details and confirms documents and photo fallbacks are still attached would guard the behaviour.